The color section's pager adapter no longer matches the color section controller: it reads a single-tab flag and two option lists by names the controller does not have, so the build breaks. The pager should keep its current behaviour, using the controller's single-tab setting and its preset and color option lists, so that the color picker pages compile and show the right options again.

ColorPagerAdapter picks what each page shows from ColorSectionController. It reads isTreeDepotMode to decide on a single combined page, primaryOptions and secondaryOptions for the lists, isTabletLayout with expanded for tablets, and presetList for the second page. The controller is Kotlin and declares useSingleTabLayout, presetEntries and colorPresets alongside presetList and isTabletLayout. The adapter's names do not exist there, so the fix is to point the adapter at the real fields. Renaming the controller's fields instead would be worse, since its other users probably already use the current names. The adapter reads these as plain Java fields rather than getters, so the controller also needs @JvmField on them, and on pagerAdapter, secondaryPagerAdapter and presetManager, which Java code probably reaches the same way.

The mapping has to keep the page contents as they are. In single-tab mode the adapter still builds a fresh ArrayList, with presetEntries first and then colorPresets, so neither controller list is changed. Position 0 shows colorPresets, the former secondary list. getItemCount must use the same flag as onBindViewHolder, since positions above 1 bind nothing. A test should check that single-tab and tablet modes report one page, that the single page lists presetEntries then colorPresets in that order, and that the default layout binds colorPresets at 0 and presetList at 1.